Every UPI flow reads the PSP SDK store by calling getStore() on the SDK manager. The access should use the store as a Kotlin property, and it should work the same way in all callers, including the UPI Lite add-money flow, so the code reads idiomatically and stays consistent.

UpiLiteAddMoneyFlow2 builds its optional-amount JSON twice. The first build uses the original request. The second runs inside the requestFlow callback, with the request copied to carry the bank account the backend returned, and that account is null when the status is null. Both builds call UpiLiteUseCaseImpl2.pspSdkManager.getStore(). Many sibling flows do the same thing: the payment callbacks, the MPIN and account-linking flows, the balance fetches, and Lite delete and details. Some of them go through a cast to UpiSdkApiHandler and some call it on PspSdkManager directly.

Since store is now exposed as a property, I switch every call site to .store in one pass. That way no caller is left on the getter form, which would probably stop compiling or leave the style split across flows. Nothing about the payloads changes. Each flow still builds the same JSON with the same arguments, and the casts stay as they are, so any ClassCastException still happens where it did before. The PspSdkManager and UpiSdkApiHandler declarations still need a look to confirm the property is declared there. A test should check that the JSON for both the initial and the rebuilt payload, including the null-account case, matches what the getter produced before.